When the login screen starts the update check, any path that signals the end of the check fails. Each of those paths casts the owning activity to the gesture-unlock screen, which the login screen is not. The check should report completion ("what 8") to whichever screen launched it, either the login screen or the gesture-unlock screen. That way the login button is enabled again once checking ends.

Today every completion path hard-casts `owner.activity` to UnlockGesturePasswordActivity and posts message 8 to its `messageHandler`. These paths are the retry-cancel, update-later and jump-version dialog listeners, plus the two branches in UpdateMessageHandler. LoginActivity now also starts the check and disables `loginButton` until it receives what 8. With the login screen as owner, those casts throw ClassCastException and the button stays disabled. Both activities expose a public `messageHandler`. So I'm adding a package-level `ownerHandler()` on AppUpdateChecker that returns the login handler when `activity` is a LoginActivity, otherwise the unlock handler. The five call sites then use it, and their UnlockGesturePasswordActivity imports go away.

I'm not introducing a shared interface across the two activities. A single helper keeps the change small. Any other owner type still fails the cast, which is acceptable while only these two screens start checks. A test should start a check from LoginActivity, go through the "later" and "up to date" paths, and check that what 8 arrives and re-enables the login button.